The notification tone picker in settings currently offers a "Silent" choice. The settings read the picked tone's name, and a silent pick gives them no tone to name. Users should only be able to choose actual tones, so a pick always has a name the settings can use.

Right now RingtoneClickListener builds an ACTION_RINGTONE_PICKER intent for TYPE_NOTIFICATION. When activity.ringtoneUriStr is non-blank, it also passes that value as the existing URI. It never sets EXTRA_RINGTONE_SHOW_SILENT, and the system picker probably shows the Silent entry by default. When the user takes it, the result is probably a null URI, and the settings code that reads the chosen tone's name has nothing to work with. That code lives elsewhere and needs a look to see what it does today with a null pick.

I'd rather not offer Silent than teach every reader to handle a null tone. So I add EXTRA_RINGTONE_SHOW_SILENT set to false, with a short comment explaining why. The existing-URI handling stays as it is. A test should check that the launched intent carries that extra set to false, and that it still carries EXTRA_RINGTONE_EXISTING_URI only when ringtoneUriStr is non-blank.